The Android Kotlin classes for the camera module, such as CameraControllerConfiguration and the related structs and enums, are marked with a custom `annotations.GeneratedSpecAnnotation` to protect them from stripping. That does not fit what the native bridge relies on. These classes and members should carry the standard React Native/Facebook DoNotStrip marking instead, so that release builds keep the classes, fields and `fromCpp` factories that native code reaches by name.

Right now every generated struct and enum in `com.jalderix.nitro.camera` imports `annotations.GeneratedSpecAnnotation` and puts it next to `@Keep`. It sits on the class, on each constructor property, and on the private `@JvmStatic fromCpp` companion factory. For CameraControllerConfiguration that means zoom, exposureBias, enableLowLightBoost, enableSmoothAutoFocus, enableDistortionCorrection, and the factory that C++ calls to build the object. These members are reached only from native code, so shrinking must leave them alone. The keep rules the toolchain ships probably look for `com.facebook.proguard.annotations.DoNotStrip`, not this custom marker. It is unclear that the custom annotation does anything useful.

I'm switching the import to DoNotStrip and putting it everywhere GeneratedSpecAnnotation was. `@Keep` stays in each spot, and so do the member placement and the `@field:` use-site targets on enums like MediaType and MirrorMode. Nothing else in the classes changes. I'm not deleting the annotation outright, because DoNotStrip is what the native side's keep rules expect. I'll apply the same swap to every other generated file that uses it. I also need to check that the module declares the dependency that provides `com.facebook.proguard.annotations`. A minified release build should still resolve `fromCpp` and the fields through JNI.